Clean up GammaGOST3410PublicKey. In getKeyYAsByteArray, getKeyXAsByteArray and the method that builds a key from an ASN.1 octet string, a local variable is assigned and then immediately returned. This adds noise and trips static-analysis warnings. Behaviour must stay exactly the same.

Each of these methods computes a value, stores it in a local used nowhere else, and returns it on the next line. getKeyYAsByteArray stores the result of UtilCM.inverseCopyByte over keyBlob at offset 32 with length 32 in y. getKeyXAsByteArray does the same with offset 0 into x. The conversion method builds a GammaGOST3410PublicKey, calls setKey with the octets and algID, and then holds getKey() in gammaKey. None of these locals is logged, checked, or reused, so returning the expression directly is the plain form. It also silences the "immediately returned local" style warning.

This is purely structural. The same calls run in the same order with the same arguments, so the returned arrays are unchanged and no callers need touching. I'll also tidy the stray double space in the last return. Existing tests that compare X/Y extraction and the converted key bytes against known vectors should still pass unchanged. No new test is needed.